The statistic tests only cover a paying user, so nothing checks what a free user gets on the statistic tab. A free user should see an example muscle overview with its own title and example entry, not the general statistic, plus a subscribe button that opens the subscription offer. Otherwise a regression could show free users real data, a blank screen or a dead button without any test failing. Also, the exercise statistic check only counts record rows and never confirms that the strength graph actually fills in with distinct current and weakest values.

Today the `trainedUser` helper in `StatisticTest` always produces a paying user. It signs up, sets a fitness profile, redeems the "TEST30" coupon into `SubscriptionRepo.subscription`, sets the `PAID_USER` role, creates a plan and then records two workouts of the first session at 60 and 66 kg plus a 5 km run. Every test builds on that, so the free path of the statistic tab is never exercised. The exercise-level assertion at the end of the paid flow only checks that `exerciseRecordView` has `2 * sets` children, one per set of both workouts.

For the free case I want to reuse the same training history rather than write a second helper. A free user with real trained sessions is the interesting case, because the screen has to show the example instead of the data that exists. So I give `trainedUser` a `paid` flag that defaults to true and skip only the coupon redemption and the role change when it is false. The default keeps the existing callers unchanged, and the profile, plan, workouts and run are still recorded the same way. I update the KDoc to say the user is paying unless `paid` is false.

The new test opens `MainActivity` for the free user and clicks `nav_statistic`. It checks that `txtTitle` equals `txt_statistic_muscle_example_title` and that the first child of `overviewList` has a `txtName` equal to `lbl_muscle_example`. It also checks that `generalStatistic` is not shown, so the free user gets none of the real summary. Finally it clicks `btnSubscribe` and expects `SubscriptionOfferActivity` to start, which proves the button leads somewhere. I compare against `getString` resources so the test does not depend on the wording. I use `isShown` instead of visibility alone, because it also covers the view being hidden through a parent. Both checks need the imports for `assertFalse` and `SubscriptionOfferActivity`.

One thing to confirm is timing. The free test reads `overviewList.getChildAt(0)` right after the tab click, with no wait. If the example list fills asynchronously, that could be null and flaky. I probably need to check how the statistic fragment fills its list, and add a `waitUntil` like the one in the exercise check if it is not synchronous.

For the paid flow I strengthen the exercise step. The graph probably loads after the activity starts, so I wait until `txtCurrent` has text before asserting on it. I then require `txtWeakest` to differ from `txtCurrent`. With sessions at 60 and then 66 kg, the weakest and the current value should not coincide, so equal values would mean the graph collapsed to a single point or read the wrong workout. The row count assertion stays as it is.

What the tests should pin down, then: a paying user's exercise screen shows a populated graph whose current and weakest values differ, along with one row per set of both workouts. A free user with real history sees the example title and the example muscle entry instead, does not see the general statistic, and can reach the subscription offer through the subscribe button. No production code changes here; if the free assertions fail, that points to the statistic screen rather than the test setup.